The detail picture fragment no longer builds against the current base fragment and action-bar provider interfaces. It overrides the left, right and left-empty resources, the layout and the action-bar layout as Kotlin properties. The types it implements now seem to expect getter functions with those names. It also passes `activity` straight into the page adapter and into avatar loading, where a non-null activity is needed and `activity` is nullable. The fragment should compile again and act exactly as before: same layouts, same icons, the same tap handling and the same avatar loading.

Right now the fragment declares `leftResource`, `rightResource`, `layoutRes`, `actionBarLayoutRes` and `leftEmptyResource` as overridden `val`s with getters. The first two delegate to the presenter. The rest return fixed ids such as `R.layout.fragment_detail_picture` and `R.drawable.ic_arrow_back_white_24dp`. `getActionBarController` is already a function. The contracts behind these members probably declare `getLeftResource()`, `getLayoutRes()` and so on as functions, so property overrides no longer match. The fix is to override them as functions with the same names and the same bodies. `getLeftResource()` and `getRightResource()` should still ask the presenter on every call and should not cache the result, because the presenter may change its answer over time. The other fragments that implement the same providers (the online alert setting, change password and buzz screens) need the same conversion, and probably others too, so the whole module compiles together.

The second break is `activity`. Its type is nullable, so it cannot go where `DetailPicturePageAdapter` and `ImageUtil.loadAvatarFromUrl` expect an activity. I could write `activity?.let`, but that skips work without a sound. I could write `activity!!`, but that gives a less readable failure. `requireActivity()` states what the code already assumes, and it throws a clear `IllegalStateException` if the fragment is detached. For the avatar calls this adds no new failure mode, because each one already uses `requireView()` to find its `CircleImageView` and already assumes the fragment is live. The change password screen uses `activity?.finish()` instead. That fits there, since a missed finish on a detached fragment does no harm. Here the activity is a required argument, so there is nothing sensible to do without it.

One edge case: if an avatar callback arrives after the view is torn down, it throws, just as it would today through `requireView()`. I am not fixing that here, and I am not adding new guards either.

A test should check that the fragment compiles against the providers and returns the same layout, action-bar layout and left-empty icon ids. It should check that the left and right resources still come from the presenter. It should also check that tapping a page still reaches `presenter.handleViewWhenTapPhoto()`.